The dialog-page tests each repeat the same setup by hand. Each one builds the host activity, idles the looper, and starts the dialog through the framework with an anonymous result listener. It then digs the fragment out of the fragment manager by its tag, and polls the recorded server answers with a synchronized wait-then-find block. The cancel-purchase test and the report test carry near-identical copies of all this, so every new dialog test copies it again. I want the shared host test support to provide opening a dialog page and awaiting a server answer. Each test should then read as the user flow it checks.

Right now CloudPurchaseDialogFragmentTest opens its dialog by calling Robolectric.buildActivity on MainHostActivity and idling the main looper. It then calls GundamxFramework's environment.startDialogFragment with the class name, an args Bundle and an IResultListener that stores the bundle. After idling again it casts findFragmentByTag("dialog") to the concrete fragment to get at its dialog. Later it waits on the answers list for an entry whose key ends with "inspect.confirm.purchase" and then takes the first match out under the same lock. ReportDialogFragmentTest does the same thing with a different class, other args and "addDisputeRecord". The logic is identical and only the inputs differ.

I'm moving both pieces into ShopServerHost, which already holds idleUntil and the server wiring. One helper opens a dialog: given a class name, args and a result callback, it returns the DialogFragment. I return the base DialogFragment rather than a generic cast because the tests only need .dialog. The other helper, given the answers list and an api suffix, waits with idleUntil and returns the MtopResponse of the first match. It drops the pair destructuring the tests did. The locking on answers stays as it is, because server responses are probably added from another thread. The "dialog" tag lookup now lives in one place, so if the framework's tag changes, only one spot needs fixing. Adding the helpers brings Bundle, DialogFragment, GundamxFramework, IResultListener and Robolectric imports into ShopServerHost. The tests no longer need MainHostActivity, the gundamx classes or Robolectric, and can drop those imports.

Both tests have to keep asserting exactly what they did before. That means the reason count, the title text and the enabled state of the sure button. The server retCode must still be "SUCCESS", and the result bundle's key_report_asset_loss_result must be false for the cancel and true for the report. Passing idleUntil the api name as its label also keeps any timeout message meaningful.